The history screen's download state is typed as an untyped nullable value, so code that observes it has to cast or guess what it holds. It should say plainly that it carries an optional list of history rows, so observers and binders get the right type at compile time.

Right now `HistoryViewModel` declares `downloadState` as a `MutableStateFlow<Any?>`, starting at null. The collector on the history screen already expects a `FlowCollector<List<TextTransHistoryBean>?>`, so the untyped flow doesn't match what consumers actually handle. I'll narrow the flow's type to `List<TextTransHistoryBean>?`, importing the bean. I'm keeping it nullable with a null start so "nothing loaded yet" stays separate from an empty list; the collector already only acts on non-null values.

Callers need matching updates. The lifecycle observer collects through `fragment.viewModel.downloadState` directly. The play item binder becomes generic over `TextTransHistoryBean`. Its now-redundant cast can probably go later. Anything else that sets `downloadState.value` still needs a check that it assigns a list of beans. A test should pin down that emitting a list of beans reaches the collector unchanged and that the initial value is null.